Our shared Belo components take their slots under inconsistent names. The back-arrow slot on BeloTopBar goes by navigationActions, leadingContent, navTitle or leftNavButton depending on the screen. The text field's label and placeholder slots vary the same way. We want one naming convention everywhere, following Material's, so screens read alike and are easier to write.

In MessageScreen, the top bar gets its back arrow through navigationActions. The message field takes its label, a 6 dp primary-coloured dot with no text, through labelContent, and an empty placeholderContent. Other screens reach the same top-bar slot under different names such as leadingContent, navTitle and leftNavButton. The components are being brought onto the Material names navigationIcon, label and placeholder. This screen has to follow or it will no longer compile. I am only renaming the call-site arguments. The lambdas stay as they are, so the back arrow still calls onBackNavigation, and the top bar still hides while the keyboard is open.

I am not keeping deprecated aliases for the old parameter names. That would leave the inconsistency in place. Other callers, such as the about-us, promo-code and payment-method screens, are being updated alongside this one. I should grep for any remaining old names so none are left behind. A test here mostly comes down to compiling. Beyond that, a UI test should check that the back arrow calls onBackNavigation and that the dot label still renders.